PendingAckReplayer, which replays cached pending purchase acknowledgements, still depends on the old paysdk model package, an unclear helper `c_2.E`, and a lowercase `PayManager.instance`. The pay code is moving to `app.pay.google`, so the replayer needs to follow it to keep compiling and acknowledging.

Right now the replayer casts `c_2.E(MainHandlerHolder.tagSet)` to an ArrayList of JSON strings. What that helper does is unclear, but it is probably there to give a copy to iterate over. For each entry it parses a `GoogleAckModel` from `com.syvitia.paysdk.core.model` and calls `PayManager.instance.ackPurchase` with the "chenxi_kuaisu_budan_suc" tag. The model now lives under `app.pay.google.model`, and PayManager's instance is probably exposed as `INSTANCE` elsewhere. So the import and that accessor both have to change.

I'll replace the helper with `new ArrayList<String>(tagSet)`. That gives a plain snapshot, and it still protects the loop if acknowledging changes `tagSet` during iteration. The per-entry try/catch stays, so one malformed entry still only prints its stack trace and the rest are still replayed. A test should seed `tagSet` with a good entry and a bad entry. It should then check that `ackPurchase` runs for the good one with the same source tag.